In the random-products list, a row that is recycled for a product with missing data keeps showing whatever the previous product showed. A product without a name, brand or organisation name, discount, price or image can appear with another product's name, seller, price, discount or picture. A late image load for an earlier product can also land on the wrong row. Each row should show only what its own product has: when a field is absent, that part of the row should be empty and no earlier image should remain. The aim is that shoppers never see mismatched product details.

Right now the bind code in RandomProductAdapter fills each view only when the matching data is present. The name is set only when getName() is non-null and non-empty. The organisation text takes the brand name first and falls back to the organisation's name. The discount percentage is set only inside its own inner condition, and the rupee price only when amount is non-empty. The image loads through Glide only when the media and its large URL exist. None of these conditions has an else branch. Because RecyclerView reuses holders, a view that is skipped keeps the text or image from the last product bound into that holder.

The fix is to give every one of those branches an else that blanks the view. The name, organisation name and discount percentage get empty text. When there is no amount, both the discount percentage and the discounted price are cleared, because the discount block sits inside the amount check. For the image there are two else cases: media present with an empty large URL, and media null. In both I call Glide.with(context).clear on ivCategoryImage, not setImageDrawable(null). Clearing through Glide also cancels a request still in flight for the previous product, so a slow load cannot land on the new row afterwards. Setting a null drawable would leave that request running. I also want a short comment saying that missing text blanks its view, and I need to fix the price comment so it talks about a blank discount rather than an unset one. The other adapter is getting the same Glide clear for the missing thumbnail, so the two stay consistent.

Some things stay as they are. The rupee price still shows whenever amount is non-empty, even if max_price is missing, and the heart animation still runs on every bind. The out-of-stock label is only ever set visible in the part I can see. Whether it gets reset for in-stock rows still needs a look, but that is outside this fix.

A test should bind a holder to a product that has every field, then rebind the same holder to a product with no name, no organisation, no amount and null media. It should check that the name, organisation, discount and price texts are now empty and that the image view holds no drawable. A second case should use media with an empty large URL and check that the image is cleared there too.